When I turn on the phone's "show always" setting while the watch app is already open, nothing changes on the watch. The open card keeps showing the masked "XXXXXX" code and no countdown ring, even though the screen is redrawn. The setting should take effect on the open screen at once, showing the real code and its ring, without reopening the app.

Today WearActivity.onMessageReceived handles the "/settings" path by reading SETTINGS_SHOW_ALWAYS_KEY out of the DataMap, logging it, and calling setSyncAndRefresh(isSyncConnected). The value it reads is thrown away. The redraw then runs on whatever show-always state the rest of the app holds, which is probably still the old one, so the card stays masked. The comment already promises that a settings change shows at once, but only the redraw half happens. The fix is to write the value through FreeOtpImporter.INSTANCE.setShowAlways before the refresh. Card rendering probably already reads that shared state, so storing it there gives one source of truth. A separate activity field would need every render path to check it too. The sync state is left alone, as the comment says.

The test should open the activity with one account whose secret is the RFC test vector and check that it first shows "XXXXXX". Then it builds a real "/settings" payload through PutDataMapRequest and feeds it to onMessageReceived through a stub MessageEvent. It should wait for the card to show RFC_CODE and assert that card_ring is VISIBLE, so the test checks the stored setting and the redraw together.